The shared dashboard top app bar, with its back button, tab title and tab actions, shows up on the wrong tabs. It appears everywhere except the institute and profile tabs, but it belongs only on those two. It should show on exactly those tabs, and never when the caller hides it.

Right now `DashboardTopBar` returns early when `hidden` is true or when `activeTab` is "institute" or "profile". That suppresses the bar on precisely the tabs that need it and renders it on all the others. The header comment states the same inverted rule, so the logic and the doc agree with each other but not with what's intended. The fix is to flip the tab check, so the function returns unless the active tab is one of those two, with `hidden` still overriding everything. I'll keep it as a plain guard instead of moving the decision out to callers. The early return already means no layout is emitted and the caller's modifier is never applied, and that behaviour should stay.

The edge cases are any other tab string, including unknown or empty values. Those should now produce nothing. The comment needs to describe the new rule. Callers that reserve padding for the bar probably need a look, since where the bar appears changes. A test should check that the bar renders for "institute" and "profile", is absent for another tab such as "home", and is absent for the institute and profile tabs when `hidden` is true.